The torch-state field in the camera-mode screen is called `checkFlast`, which is misspelled and does not say what it holds. The field tracks whether the flashlight is on, and its name should say so, matching the other screens that toggle the torch.

Right now the camera-mode activity keeps a boolean `checkFlast`, which starts out false. In two places it decides whether a tap calls `startFlashLight(false)` or `startFlashLight(true)`. After each call it is flipped, and the comment says the flip happens only once `startFlashLight` returns. The name reads like a typo of "check flash" and hides what the field means: the torch is currently on. The same field, with the same misspelling, appears in the night-mode and compass activities. I'm renaming it in all three so that one concept has one name.

This is a pure rename to `flashOn`. The toggle logic, the early returns after the alert, and the order in which the field is flipped relative to `startFlashLight` all stay exactly as they are. The comment that mentions the field needs updating so it still matches the code. I should search the project for any other reads of `checkFlast`, for example in lifecycle methods, so none are left behind and the build still compiles. No new behaviour needs a test. An existing toggle test, if there is one, should still pass with the on/off sequence unchanged.